When view holders are processed after a layout pass, some are dispatched to the wrong animation callback. A holder present only before layout is treated as changed, and one present only after layout is treated as disappeared. Each should get the appropriate disappear or appear animation instead.

In the loop over records in ViewInfoStore, records that carry both FLAG_PRE and FLAG_POST correctly go to processPersistent with the pre and post info. The two single-flag branches are crossed, though. A record with only FLAG_PRE, meaning the view existed before layout and not after, goes to processChange. A record with only FLAG_POST goes to processDisappeared with its preInfo, which was never recorded for it. So removed items get a change animation, and newly added items are animated as if they were leaving.

The fix is to map each case to its meaning. PRE-only goes to processDisappeared with the preInfo and null post info, and POST-only goes to processAppeared with just the holder. I keep the branch order so the combined-flag check still runs before the single-flag checks. Recycling each record stays the same. I still need to confirm that processAppeared takes only the holder. A test should lay out items, then remove one and add one, and check that each goes to the right callback.